The coroutine context code is written against opaque helper types such as p_2, h_2 and z1.a_2, and calls methods named b and j. This makes it hard to read and to pair with ordinary Kotlin callers. It should use the standard Kotlin function and lambda types, and the behaviour must not change.

ContextCombiner is the fold step that Element.plus and CombinedContext.plus pass to fold. Today it extends h_2 and implements p_2, and its work lives in a method named b. Its comment says it drops the element's key from the accumulator first, so that a newer element replaces an older one with the same key. The interface has to match what fold now accepts. CoroutineContext.fold and DefaultImpls.fold2 are moving to Function2 and will call operation.invoke, so the combiner must implement Function2 with an invoke method, or the override no longer binds. I extend Lambda<CoroutineContext> so the base type stays parallel to what it is now. I keep the INSTANCE singleton, since it holds no state.

The same switch runs through the rest of the package. EmptyCoroutineContext, AbstractCoroutineContextElement and CombinedContext get the new fold signature. AbstractCoroutineContextKey moves to Function1, and key comparison uses Intrinsics.areEqual. I still need to check other callers of p_2.b. A test should pin down a few cases: adding an element with an existing key replaces the old one, adding EmptyCoroutineContext returns the receiver, and folding a single element calls the operation exactly once.